The health test screen's explanation snackbar and its buttons are handled outside the activity, in shared click and result dispatchers selected by integer codes. The activity's own state observer ignores the value it receives. Clearing the "show explanation" flag depends on the enum's declaration order, so reordering or adding test types silently clears the wrong flag. I want the health test screen to show its explanation snackbar itself while the flag is set, with the right title and description per test type. Dismissing it should clear the flag for that type and close the screen.

Right now `ClickDispatcher` case 12 casts its target to `HealthTestActivity` and fetches the view model and the configured `ProfileTabCustomizationType`. It then switches on `typeHealthTest.ordinal()` to pick one of seven preference keys on `lastSessionDatePrefs.store` and writes `false` with `apply()`. Ordinals 5, 7, 8, 9 and anything above 10 clear nothing, but `closeScreen()` runs regardless. In `CallbackAdapter`, case 13 does the snackbar setup: colors, wiring the close and action buttons to other integer-coded dispatchers, and a `when` over the test types for title and description. Meanwhile `stateObserver` in `HealthTestActivity` is registered only so `onDestroy` can remove the same instance, and it does nothing.

The root problem is that this behaviour is spread across generic dispatchers keyed by magic numbers and enum ordinals, far from the screen that owns it. I'll move it into the activity. `stateObserver` will take the `show` value and fill the snackbar from `testViewModel.config`. The close button will hide the snackbar and the action button will dismiss the info, with plain lambdas instead of dispatcher objects. That lets me drop case 12 here and case 13 in the adapter outright rather than patch the ordinal table in place. The dismiss path should choose the flag by enum constant, not by ordinal. I still need to check that the activity's dismiss routine clears the same keys the old table did, and that it closes the screen even for types with no flag, as today.

Supporting changes: `binding` must no longer be private, and the activity needs its own `SettingsViewModel` for the snackbar colors. The description falls back to the per-type string resource when the config's description is null, so both branches matter. I should also check that nothing else still constructs the dispatchers with codes 12 or 13.

For tests, setup must fetch settings through `SettingsRepository` so the colors resolve, and `open` needs to accept a description. Tests should pin down three things: the title and fallback description for a type when no description is given, and the custom description when one is. They should also check that tapping the action button clears that type's flag and finishes the activity.